Several list screens build their divider decorations with a bare literal 1 for the orientation argument. A reader can't tell which direction that means without looking up the constant's value. We want these calls to state the vertical orientation by name, keeping the dividers looking and behaving exactly as they do now.

In BillDetailActivity's initData, the DividerDecoration gets a 10dp height, the default_bg_color colour and a trailing 1. That 1 is the orientation, and it only works because RecyclerView.VERTICAL happens to equal 1. I'll pass RecyclerView.VERTICAL instead and import androidx.recyclerview.widget.RecyclerView, since this file doesn't import it yet. The behaviour stays identical.

I'm using the RecyclerView constant rather than a constant of our own or LinearLayoutManager.VERTICAL because RecyclerView is the type these screens already work with. The same cleanup applies to BillListActivity, InviteRewardActivity and InviteCodeActivity. EquipmentsActivity uses the framework DividerItemDecoration, so there DividerItemDecoration.VERTICAL is the natural name. DividerDecoration's constructor probably still takes a plain int, so it's worth checking that every other call site gets the same treatment. A test would only need to confirm that the orientation DividerDecoration receives is still vertical and that the spacing is unchanged.